The serializer for AudiobookEpisodeDeepLinkPayload hands the result of encoder.beginStructure straight to a StructureEncoder variable, which probably no longer type-checks. Audiobook episode deep links need to serialize again, matching the fix in the neighbouring serializers.

Right now the serialize method stores encoder.beginStructure(serialDescriptor) directly in a StructureEncoder and then calls writeString for courseId at index 0 and courseSlug at index 1, followed by writeInt. What beginStructure returns is probably not a StructureEncoder itself but the underlying composite encoder. The write helpers, including the writeInt variant that takes the index first and the descriptor last, live on StructureEncoder. So the call needs to be wrapped with new StructureEncoder(...), not cast. A cast would fail at run time. Changing every write call to the raw encoder's API would mean rewriting argument orders field by field.

The same wrapping goes into AudiobookEpisodePage, AudiobookEpisode and the training response serializers, so all of them build their structure encoder the same way. The write calls, their indices and the argument order stay as they are. A test should encode and decode a payload and check that courseId, courseSlug and the integer field come back unchanged at their expected indices.